When a site provides no daily news address, the daily news tab's loader spins forever on a background thread. After the user leaves the screen, opening the news screen again can fail to show the list. The loader should stop when cancelled so the screen works again once an address is available.

Right now doInBackground in the FrgNewsDaily loader busy-waits in a tight loop until newsActivity.getBundle() is non-null and dailyUrl is non-empty. If the site sends an empty DailyNewsURL, that never happens. The task then burns a background thread indefinitely and ignores cancellation. AsyncTask probably runs tasks serially by default, so one stuck task likely blocks later loads, including the one started when the screen is reopened. I still need to confirm which executor is used.

I'll make the loop also exit on isCancelled() and return null right after it, so no request goes out. The new comment in the code relies on a newer load, the timeout or onDestroy cancelling the task. I still need to check that those calls exist and whether onPostExecute handles null, although a cancelled task normally goes to onCancelled instead. I'll add a 100 ms sleep so the loop polls instead of spinning. I'll swallow InterruptedException, since the isCancelled() check ends the loop anyway. The test should pin down this sequence: open with an empty address, close the screen, then supply a real address and reopen. The daily item must appear.